When a kettle goes away through anything other than a player breaking it, for example being replaced or removed by commands, other blocks or mods, its four slots are lost. The contents should drop as items however the kettle is removed.

Right now BlockKettle drops its inventory only from method_9576, the hook that runs when a player breaks the block. On the server it takes the block entity as a class_1263 and spawns a class_1542 for each of the four slots at the block's lower corner, empty slots included. Any other way of removing the kettle, such as world.method_8650 or the block being set to something else, never reaches that hook, so the items vanish. I want to move the drop into method_9536, which runs on every state replacement. There are two catches. That hook also fires when only the state changes within the same block, so I drop only when state.method_26204() differs from newState.method_26204(). I also have to call super.method_9536 afterwards, which probably removes the block entity; for that reason I read the inventory before the super call.

The test should keep checking the player-break path, giving four entities with the first one holding the used item and no block entity left. Then it should place a second kettle, fill it the same way, remove it with method_8650, and expect eight entities, with entity index 4 holding the item.